When a Remote host is connected and the first path (the direct one) never answers its connection request, the whole connect fails once the wait runs out. The relay is never tried. A stalled path should count only as that path failing, so the connection falls back to the relay and completes there. Separately, replying to a ping while the link is shutting down should not produce an error.

RemoteConnection tries the connection modes in turn. For each attempt it catches failures, records the last one and moves on, but a CancellationException closes the attempt and is rethrown so that real cancellation stops everything. TimeoutCancellationException is a subclass of CancellationException, so when one mode's wait runs out it lands in that branch. The timeout is then treated like the caller cancelling, and the remaining modes are skipped. I'll add a more specific catch for TimeoutCancellationException ahead of the general one. It closes the attempt and sets last to a CONNECTION_FAILED RemoteException ("Remote 连接超时"), and the loop then continues. Genuine cancellation is still rethrown. If every mode times out, the caller sees a timeout error as the last failure instead of a cancellation.

The "ping" handler launches a send of a pong on pipe. If the pipe is stopping, that send can throw inside a scope coroutine. I'll wrap it in runCatching and drop the pong, since the heartbeat probably notices a dead link anyway.

The test side needs a way to leave the first connect.request unanswered (unansweredConnects = 1). A test should assert that the connection ends with no error and the progress "Relay · 已加密连接", with a longer await so the first mode's wait can run out.